Two local names in the reader activity are misleading. The popup ad helper is called `addManager`, and the `RefreshEvent` parameter of `onEventMsg` is called `bookFile`, though it is not a book file. Rename both so the code says what it holds, with behavior unchanged.

In the popup ad routine, the non-VIP path builds an `h.k.a.a.a.a.a.b` with the popup ad unit id and stores it in `addManager`. It then calls `e(true)` when `a(true)` is true and `c()` otherwise. That "add" is a typo for "ad", and readers may think it manages additions. Separately, `onEventMsg` is an EventBus `@Subscribe` handler that takes a `RefreshEvent` but names the parameter `bookFile`. That suggests a file object and misleads anyone reading the handler body. I'm renaming them to `adManager` and `event`.

Both renames are purely local. The parameter name of an EventBus subscriber does not affect dispatch, which goes by the annotation and the parameter type, so registration is untouched. I still need to check that no use of `bookFile` in the handler body is left behind. I also need to make sure `event` does not shadow a field or another local with that name in `onEventMsg`. No test change is needed beyond confirming the file still compiles and refresh events are still handled.